The settings test for an account without its own password, such as a social sign-in, only checks that the password row is hidden and leaves no blank. Nothing checks that the settings toolbar's back arrow shows and closes the screen. A missing icon or a dead back handler would go unnoticed, so the test should cover that too.

Right now SettingActivitySocialTest opens the settings screen for a social account. It waits until the PasswordSettingCV in the rows is both not shown and zero in height. That guards against the blank space, but it never touches the toolbar. The back arrow lives inside the toolbar component, at setting.binding.settingToolbarView.binding.backIcon. If its drawable stopped being set, or its click listener stopped finishing the activity, no test would fail. That is the hole I want to close. Other screen tests now go the same way, for example the market detail test that clicks the toolbar's up button and checks isFinishing.

I'll add the check to the end of the existing test rather than write a new one, because the screen is already built and settled there. The test should assert that backIcon has a non-null drawable, so the arrow actually shows. Then it performs a click and asserts setting.isFinishing. It only needs assertNotNull and assertTrue imported, and the class doc should mention the back arrow.